The colour-picker dialog and the other editor fragments are written against base classes and methods with unclear names, such as `b.j.a.d_2`, `a(...)`, `b(...)` and `ba()`, instead of the AndroidX fragment API. They are hard to read and hard to maintain, and they only work with the project's current fragment setup. The dialog should become a normal AndroidX dialog fragment that uses the standard lifecycle and colour-picker calls. Its behaviour must stay the same.

Today `ColorPickerDialogFragment` extends `b.j.a.d_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, sets the dialog title through `ba()`, and links the opacity and saturation bars with two calls to an overloaded `colorPicker.a(...)`. An empty `b(Bundle)` override just calls super. None of these names say what they do. Because the fragments elsewhere in the project are moving to `androidx.fragment.app.Fragment`, this class needs `androidx.fragment.app.DialogFragment` as its base. Then `a` becomes `onCreateView`, `b` becomes `onActivityCreated`, and `ba()` becomes `getDialog()`. For the bars I use the explicit `addOpacityBar` and `addSaturationBar` instead of the overload. That makes the linking readable, and the order stays the same, with bars linked before `getColor()` seeds `selectedColor`.

I keep the rest of the body as it is. That includes the static last-chosen colour, the seeding of `selectedColor`, and the inflate call that passes the container without an attach flag. Whether that inflate form is right for a dialog fragment still needs its own look. The sibling fragments, such as `BlurFragment`, `ColorBalanceFragment` and `BackgroundContainerFragment`, get the same base-class and lifecycle renames. Their `d()` calls become `getActivity()`, and the RecyclerView adapter and layout-manager calls become `Adapter`, `getItemCount` and `setOrientation`. The build dependencies probably need checking too. A test should check that the dialog opens with the title "Select Background Color", and that confirming without touching the picker still sends the picker's initial colour.